When a bubble view is reused for a different image, a slow download started for its old url can still finish and set that stale image as the background. A loaded image should only be applied if it matches the url the bubble is currently showing.

Today `BubbleImageCallback` compares `requestUrl` against its own `this.url`, the url captured when the callback was built. That check only tells me the callback received the image it asked for. It says nothing about whether the bubble still wants that image. If the bubble view is rebound to a new url while an older request is still in flight, the old callback's own url still matches its request, and the stale drawable overwrites the current one. The comparison should be against `bubbleView.url`, the view's current url.

For that, the view's url has to be readable from the callback, and the view has to keep it up to date whenever it is rebound. That part needs a look in `BubbleView`. If that field can ever be null, `equalsIgnoreCase` would throw, so I should probably guard for that or give it a non-null default. A null drawable still leaves the background untouched. A test should start a load for url A, rebind the view to url B, complete A's callback, and check that the background is not replaced. Completing B's callback should then apply B's drawable.